The express order presenter's completeOrder and confirmPickup methods take parameters whose names don't match what is actually sent. In completeOrder, "remark" becomes the delivery time and "sentImage" becomes the delivery address. In confirmPickup, "images" becomes the pickup address and "type" becomes the pickup time. Callers reading the signatures are likely to pass the wrong data. The methods' parameters should say plainly what each value is used for.

Today completeOrder(orderNo, sentPhone, sentImage, remark) sets deliverTime from remark and deliverAddress from sentImage. A comment admits the mismatch. confirmPickup(orderNo, remark, images, type) sets pickupAddress from images and pickupTime from type. The names look left over from an older request shape that carried photos and a remark. The request beans now want addresses and times, so the signatures mislead anyone calling them. I could keep the names and expand the comments, but that keeps the trap. Renaming the parameters to deliverAddress/deliverTime and pickupAddress/pickupTime makes the signature self-documenting, and the explanatory comment about the mapping can go.

Parameter order and types stay exactly as they are. That means no caller breaks at compile time and the request carries the same values. The unused parameters, sentPhone in completeOrder and remark in confirmPickup, still stay out of the request. Their notes remain, and I'm not dropping them because that would change the signature for every caller. The worker location logic is untouched. I still need to look at the call sites, probably in the order dispatch screens, to check that the positions being passed really are address then time, since the old names may have led someone to pass an image path. A test should check that the third and fourth arguments land in the address and time fields of each bean.